The Photon protocol 18 decoder mishandles hostile length fields. A command length, or a fragment offset, near Int.MAX_VALUE makes the bounds arithmetic wrap, so the bad input gets past its check. An array that declares tens of thousands of elements with almost no bytes behind it is still allocated in full. Such packets should be dropped cleanly, and the decoder should keep decoding later packets and the valid parameters around them.

The command loop computes nextCommand as payloadStart + declaredContent and then checks it against payload.size. When the length field reads Int.MAX_VALUE, that sum overflows to a negative number, so the check passes. The fragment path has the same flaw: fragmentOffset + dataLength > totalLength wraps when the offset is huge. In both places I rewrite the comparison as a subtraction against the remaining space. For commands that is declaredContent > payload.size - payloadStart, and for fragments that is dataLength > totalLength - fragmentOffset. Both right-hand sides are small and can't wrap, and the meaning of each check stays the same. The existing guards on declaredContent < 0, fragmentOffset < 0 and the 1 MiB total stay as they are.

For arrays, nestedArray accepts any count up to 65,536 after confirming only one byte remains. It then allocates the whole Array before value() ever runs out of data. Every element needs at least a byte, so I require has(count + 1) there, which covers the type byte plus one byte per element. The typed-array branch that falls through to Array(n) { value(t) } gets the same has(n) check. The primitive branches, such as IntArray with zigInt, are left alone here. Whether their reads stop cleanly at the end of the data still needs a look.

The test should send three kinds of input. First, a command whose length field reads Int.MAX_VALUE, where receive should return false. Second, a fragment with a huge offset that is skipped, after which normal fragments still reassemble. Third, an event with a valid nested array of int arrays followed by a typed array and a nested array that each declare 65,536 elements with nothing behind them. The valid nested array must still decode, and both oversized parameters must come out null.